The TextWatcher callbacks in the login screen, and in other screens like the company info form, use meaningless parameter names such as charSequence, i, i1, i2 and editable. Readers cannot tell which integer is start, before, count or after without checking the Android docs. The watchers should use the framework's documented parameter names so they read clearly and consistently across the codebase.

In LoginActivity the email and password watchers override beforeTextChanged, onTextChanged and afterTextChanged with placeholder names. The email watcher's onTextChanged clears passwordInput and resets the error on emailLayout, and it never reads its arguments. The password watcher's callbacks are empty. The names still matter. beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count), so the same position means different things in each. With "i1" and "i2" that is easy to get wrong when someone later uses the arguments. I'll rename them to the TextWatcher documentation's names, s, start, count/before and after, and use s for the Editable too.

This is a pure rename. Bodies and behavior stay the same, and since Java doesn't bind override parameters by name, no callers change. The Kotlin watchers in AddCompInfoFragment get the same treatment. There, afterTextChanged does reference its parameter, so editable!! must become s!!. Other TextWatchers in the project probably need the same pass. A test isn't really meaningful here beyond the build compiling and the existing email and password clearing behavior staying intact.